Several Robolectric test classes each keep their own private copy of the loop that waits for an asynchronous condition. The copies have drifted apart. Some only drain the main looper. One also moves the clock forward. One gives up after more attempts than the others. So a test's timing depends on which class it lives in, and this test already has to borrow another class's copy just to get a list to lay out. I want one shared way of waiting, used the same way everywhere, so tests behave consistently and are easier to read.

Right now this test class defines a static `waitUntil(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each time round it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it idles once more. The copy in the evaluation test is the same. The copy in the comment screens test calls `idleFor(Duration.ofMillis(20))` instead, so it advances Robolectric's clock as well as draining. The download button test's copy allows 500 attempts. None of them fails when it runs out. Each simply returns and leaves the following assertion to report the problem.

Those differences already matter here. When the user scrolls from an evaluation to its replies, this class's own `waitUntil` is not enough. It calls `CommentScreensTest.waitUntil` instead, because that list only lays out when the clock runs, as the comment at that spot says. So a test class depends on a helper that another test class owns for its own purposes. That is the real cause: the waiting logic is a test-class detail when it should be a property of the app driver every test already uses.

I'll give `AppDriver` a single `until` method and delete the local copies. The alternative the code suggests is to keep one static `waitUntil` in one test class and have the others call it, the way this class does with `CommentScreensTest`. That keeps the odd cross-test coupling and hides the helper in a place nobody would look. `AppDriver` already holds `showsPicture`, `texts`, `dialog` and `tap`, so waiting belongs with them. Here I hold one `AppDriver` in a final field, `app`, and call `app.until(...)` in place of every wait, including the scroll-to-replies one. Then the `Looper` and `BooleanSupplier` imports are no longer needed.

Edge cases come from the differences between the copies. The shared method has to advance the clock, or the replies list will never lay out. Draining alone was enough for the other waits here, and those should be fine if the clock also moves, but I need to check the picture-loading and name-change waits still settle. The attempt limit also needs a look. The download button test relied on a longer wait, so the shared limit has to be long enough for it. The static `signIn(StubServer)` has no instance field to use, and in the download button test's `@Before` the name `app` already stands for something else, so they create a new `AppDriver()` on the spot. That is only correct if `until` keeps no state between calls, which I should check.

Beyond this class, the evaluation test, the comment screens test and the download button test lose their copies and switch to `until`. The evaluation test and the comment screens test call `app.until` from instance methods, so each probably needs an `app` field if it lacks one. Any other callers of `CommentScreensTest.waitUntil` or `GameDetailFragmentTest.waitUntil` elsewhere have to move too, or they will no longer compile.

The tests themselves pin down the behaviour. Each wait but the one before the write-evaluation click is still followed by the same assertion it had before: the game name, the two screenshots showing pictures, the reply text after scrolling, and the name changing from 星际猫爪 to 深海猫爪 on a new intent. If the shared method drained less, or advanced the clock less, than the old copies, these would fail where they passed before. The scroll case in particular fails if the clock stops advancing.